Each time the close left/right frame transition runs, it allocates a fresh half-screen black bitmap, even when one of the right size already exists. This causes avoidable memory churn. Instances of this part should also show up in the project's object-creation tracking.

Right now addLeftAnimImage always calls Bitmap.createBitmap at (int) canvasWidth / 2 by (int) canvasHeight in ARGB_8888 and fills it black. The static bmps array already holds the bitmap both panels share, so every new part throws away a perfectly good black bitmap and builds another. I want to reuse bmps[0] when it is still usable and only create a new one when needed. That means creating one when the slot is null, when it has been recycled (the release path recycles it), or when its width or height no longer matches the current canvas, since a resize would otherwise leave a wrongly sized panel. I don't need to redraw a reused bitmap because it is already black.

The existing note says the second slot is skipped on release because it is already recycled. Reuse keeps that logic working, but the release code still needs a look to confirm it doesn't recycle a bitmap that a live part is still using. I also register the class with addCreateObjectRecord in the constructor, which probably feeds allocation or leak tracking. A test should check that two parts on the same canvas size share one bitmap, and that a resize or a recycle produces a new bitmap.